The settings screen's personalized and non-personalized buttons reach the consent SDK through an unclear single-letter accessor, `ConsentInformation.a(...)`. It should use the SDK's real, readable entry point, so the code matches the library's documented API and keeps compiling against it.

In SettingsActivity, each button's click handler gets the consent singleton with `ConsentInformation.a(SettingsActivity.this)`. It then sets `ConsentStatus.PERSONALIZED` or `NON_PERSONALIZED` and returns the status name to the caller through `answer`. The name `a` is unclear and probably does not match the published consent API. The same pattern appears in AdFragment, where calls like `a(publisherIds, ...)`, `e()` and `b()` become `requestConsentInfoUpdate`, `isRequestLocationInEeaOrUnknown` and `show`. So this is a project-wide rename to the real method names, and here that means switching to `ConsentInformation.getInstance(...)`.

Behaviour stays the same. The status set and the intent extra keyed "consent" do not change. I only replace the accessor and add no wrapper or cached field, because the other call sites also fetch the instance directly. Other single-letter methods, such as the overridden lifecycle methods in the fragment, are already renamed there too. A test should check that each button stores the matching status and returns its name in the result intent.